Debug logging in the rebalance repository goes through an unclearly named helper, e70.a_2, instead of the project's standard logging library, which other parts of the app are also moving to. Replace the call with a conventional debug log so logs are consistent, readable and filterable.

In RebalanceRepository, the rebalance fetch path filters response.data.data?.rebalanced in place before the result is cached. Before filtering it logs the suggestion count through e70.a_2.a. That helper's name says nothing about what it does, and the same call is being replaced with Timber across the app: OnBoardingViewModel, ExploreDataMerger, the logDebug and logString extensions, SslErrorsInterceptor, WidgetsListUseCase and the rebalance adapter.

I keep the message text and its interpolation exactly as they are and only swap the call. I use Timber.d, because a_2.a is used for debug-level messages, while the a_2.b.c calls elsewhere become Timber.e. The file needs a timber.log.Timber import. The call was fully qualified, so there is no e70 import to remove. Logging has no effect on the filtering or caching logic. Whether Timber output actually appears depends on a tree being planted at startup, and I still need to check that.